The Bluetooth receiver that handles the tcxlifeScan barcode scanner still shows its status toasts through the old toast helper. Those toasts cover connect success and failure, pairing start, already connected, and disconnected. The project is consolidating on a single toast utility, so this receiver needs to use the shared one like the rest of the app. Otherwise it depends on a helper that is going away, and the build may break or the scanner feedback may behave differently from other screens. The messages and when they appear should stay exactly as they are.

BlueToothReceiver is a BroadcastReceiver that reacts to Bluetooth events for the tcxlifeScan scanner. For a device that is already bonded, it asks the HPRTHelper from DrameRoSDKHelp to connect. On success it toasts and starts reading GATT data, and on failure it toasts. For an unbonded device it toasts and calls ClsUtils.createBond. On ACL connected it cancels discovery, toasts, and sets isconnect and deviceName. On ACL disconnected it toasts and clears them. Every one of these messages goes through ToastUtils.show with a fixed Chinese string. The problem is only the dependency: the app is moving to ToastUtil in the same utils package, and this class still imports and calls the old name.

The fix is a direct rename. I swap the import to com.cytenix.chatoa4government.utils.ToastUtil and replace each ToastUtils.show call with ToastUtil.show, passing the same argument. I could keep a thin ToastUtils shim that forwards to the new class, but that keeps two entry points alive, which is what the consolidation is meant to end. Rewriting these calls to use Android's Toast directly would also bypass the shared behaviour. I need to confirm that ToastUtil exposes a static show(String) that works without a Context passed in. If it doesn't, every call here would need changing anyway. It is also worth checking whether ToastUtil posts to the main thread, because the succeed/failure callbacks from HPRTHelper may arrive off the UI thread. The old helper may have handled that for us.

Nothing else in this receiver changes: the bond-state branches, the cancelDiscovery call, the flag updates, and the message texts all stay as they are. Other files that still reference ToastUtils need the same treatment, and that is probably happening elsewhere. A test should check that each Bluetooth event still produces its expected message through the shared utility. The connect callbacks especially should raise their toasts without crashing.